The code that converts between Box2D world units and screen pixels uses a bare literal 100 in many places. That includes the clone sprite's positioning and drawing, the player and power-up rendering, menu touch hit-tests and the play screen's touch bounds. The scale should live in one shared definition so every conversion agrees and the ratio can be changed in a single place. Nothing on screen should look or behave differently.

In PlayerClone, the powered-up setup places the body with setTransform(posX/100f, posY/100f, 0). The render path multiplies body.getPosition() by 100 for each of the three draw calls: the white dot, the blue invincible dot, and the keyframe animation at size 150. The same hard-coded factor appears in Player, PowerUp, Menu and Play. Every one of these literals encodes the same pixels-per-meter ratio. If any one is missed in a future tuning, sprites drift from their bodies or touches miss their buttons. B2DVars already holds shared constants such as the colour values, so I'll rely on a PPM value defined there and import it statically. This file already imports the colours that way. I prefer this to a per-class field or a helper method, because it stays consistent with how the other shared values are used.

The setTransform call currently divides by 100f, a float literal. I need PPM to be a float, or at least to keep float division, so positions aren't truncated. It probably should be 100f. The same applies in Menu, where an int expression is cast to float before dividing. The Play bounds check also swaps 540 and 960 for GameScreen.V_WIDTH and V_HEIGHT, which I should check still hold those values. Some comments still say "pixels / 100" and probably need a look. A useful check is that a clone set at a given pixel position draws centred on that same pixel position afterwards, and that button hit-tests in the menu still match.